The import block at the top of the MGN service client is disordered. Model, serde and transform imports for the job operations sit in a separate cluster ahead of the source-server ones. The coroutine `await` import comes before the `java.net` imports. Imports for the StartTest request, response and its serde classes appear to be unused. This makes the header hard to scan, invites merge conflicts, and will probably trip an import-ordering or unused-import lint check. The imports should be in one lexicographic sequence with unused entries dropped, and the client's behaviour must not change.

The client file starts with a long import list. Most of it is already alphabetical by fully qualified name. One block breaks the order: the DescribeJobLogItems and DescribeJobs model types, the job operations' serde and transform classes, and the StartTest request, response, serializer and deserializer were inserted right after the DeleteJob model imports. Further down, the DeleteSourceServer model imports follow that block out of sequence. At the bottom, `kotlinx.coroutines.future.await` sits before `java.net.URI` and `java.net.http.HttpClient`, and "java" sorts before "kotlinx".

The cause is probably that operations were added at different times and their imports were appended by hand instead of merged into place. I want a single sorted order. The model imports stay contiguous with DeleteSourceServerRequest/Response right after DeleteJob. The serde imports run DeleteJobOperationDeserializer, then the DeleteSourceServer pair, then DescribeJobLogItems and DescribeJobs, then DescribeSourceServers and onward. The transform imports come last among the mgn packages. `await` moves below the `java.net` imports.

The StartTest imports are a different matter from ordering. As far as I can tell the client no longer references StartTestRequest, StartTestResponse, StartTestOperationSerializer or StartTestOperationDeserializer, so I drop them rather than re-sort them. This is the one part that could break the build. Before removing them I still need to search the rest of the file to confirm nothing uses those names. If a startTest method does exist, the imports have to stay in their sorted position instead.

One oddity I leave alone: DeleteJobOperationSerializer and DisconnectFromServiceOperationSerializer are imported from a `transform` package, while every other serializer comes from `serde`. Changing where they are imported from would be a semantic change and would need those classes to exist elsewhere. I only keep the two `transform` imports together, after all the `serde` ones. Wildcard imports or an IDE-wide reformat would also tidy the header, but wildcards hide where each serializer comes from. A full reformat would touch unrelated lines and muddy review.

Nothing outside the header needs to change. Every symbol that was imported before and is still used stays imported with the same fully qualified name. That means the operation bodies, the `HttpClient` usage and the `await` calls resolve exactly as they do today. I check that I haven't accidentally duplicated an import while moving lines; Kotlin tolerates duplicates, but a linter would flag them.

For verification, compiling the module is the main test. It proves no import I kept is missing and no removed StartTest import was actually needed. If the project runs an import-ordering or unused-import check, it should pass on this file afterwards. Existing client tests for DeleteJob, DescribeJobs, DescribeJobLogItems and DeleteSourceServer should keep passing unchanged, which pins down that behaviour is identical.